The edit-teacher-profile screen is hard to read. In the save click handler, the fragment's view model is held in a local called `vvm`, an unclear name that sits next to the four profile updates it feeds. In the fragment, `populateForm` takes parameters named firstname, lastname, number and email even though they fill address fields, and a comment has to explain the mismatch. I want these names to say what they hold, and I want redundant aliases and copies removed, so the code can be followed without such notes. Nothing the screen does should change.

The save branch of `EditProfileClickListener` reads `fragment.viewModel` into a local `vvm`. It then starts four coroutine `liveData` blocks on the shared `Dispatchers.getIO()` dispatcher with a 5000L timeout. These run `UpdatePersonalInfoTask`, `UpdateTemporaryAddressTask`, `UpdatePermanentAddressTask` and `UpdateCitDetailsTask`, each with `vvm` and each with an observer, though the temporary-address and CIT tasks share `ErrorLogObserver.TEACHER_PROFILE_LOGGER`. The only issue is the name. `vvm` tells a reader nothing, and the field it copies is already called `viewModel`. So I am renaming the local to `viewModel`, which reads the same as the field it comes from.

I could drop the local and write `fragment.viewModel` inline four times. I would rather keep one local read and have all four tasks plainly share the same reference. The rename changes nothing else: dispatcher, timeout, the order the tasks start in, and which observer each result goes to all stay as they are. Before I settle on `viewModel`, I still need to check that no other local or parameter with that name exists in the enclosing `onClick` scope.

The fragment needs the same kind of tidying. `populateForm` names its parameters firstname, lastname, number and email, but it writes them to the temporary full address, municipality, ward no and tole fields. I am renaming them to fullAddress, municipality, wardNo and tole and dropping the comment about position-versus-name. Callers pass arguments by position, so they need no change. The method also copies `this.binding` into `localBinding`, then into a second variable, and if it is null sets that second variable to null, which is the value it already holds. The null check does nothing, so using `binding` directly behaves the same: a null binding still throws at the first `setText`. The province and district branches keep their empty-length checks, adapter null checks and `indexOf` lookups, and only switch to `binding`. In `onCreateView`, the `teacherDetailsViewModel` alias for `viewModel` goes too, and `getCasteList()` is called on the field directly with the same `TeacherProfileObserver(this, 1)`.

This is a behaviour-preserving refactor, so tests should confirm nothing moved. A useful test saves the form and checks that all four update tasks get the same view model instance and that each result reaches the observer it is registered with. For `populateForm`, a test should check that each of the four text arguments ends up in the matching temporary-address field. It should also check that an empty province or district leaves that dropdown's text unchanged, while a name missing from the list is shown as given.